In ActivityEditEvent's gallery-picking path, the local flag that holds the result of the storage permission check is named as if it were a camera permission. This misleads readers about which permission gates the image library. The name should reflect what is actually checked.

In getImageFromLibrary, the code builds a permissions array holding only READ_EXTERNAL_STORAGE. It asks EasyPermissions.hasPermissions about that entry and stores the answer in isCameraPermissionGranted. If it is false, the code requests the permission with the write-storage rationale string and STORAGE_REQ_PERMISSION. The logic is correct, but the variable name says "camera", so anyone debugging a denied gallery pick is pointed the wrong way. I rename it to isStoragePermissionGranted and update the negated check that uses it. Nothing else in the method changes. The rationale string still says "write" while the permission is read; I leave it alone here.

This matches similar clarity renames elsewhere in the project: destinationDir becomes destinationFile in UtilsMedia, and mChildFragmentManager becomes mMapFragment in NDBaseMapView. The variable is local, so no callers are affected. Behaviour is unchanged, so a test only needs to confirm that the request still fires when storage permission is missing.